The Android app repeats the same literal strings in several places. The notification channel id "brisaren-call-connection" appears in MainActivity's permission checks and in the SMS status receiver. The service intent actions and extra keys, such as "cn.brisaren.call.HISTORY_CALLBACK", "commandId" and "callbackPhone", are typed out again where the activity sends commands. The update channel id and the install notification id are hard-coded in the download receiver. One typo, or a rename on either side, breaks the link without warning. Each of these values should have one source of truth, and the app's behaviour should stay exactly the same.

Today MainActivity checks whether it can post notifications by calling NotificationCapability.canPost with the literal "brisaren-call-connection". It does this in three places: the permission result handler, startRelay, and permissionState. When it talks to CallRelayService, it builds intents with literal action strings such as "cn.brisaren.call.DIRECT_CALL_PERMISSION_RESULT", "cn.brisaren.call.HISTORY_CALLBACK" and "cn.brisaren.call.ACTIVATE_SELF", and literal extra keys "commandId", "permissionGranted" and "callbackPhone". The service probably reads the same strings on its side. Nothing connects the sender and the receiver except matching text, so a rename on one side would fail silently. The intent would arrive with an action the service doesn't recognise, or an extra would come back missing.

The owner of these values is clear. The channel belongs to the relay service, and so do the actions and extras it handles. So I want them exposed as named constants on CallRelayService: CHANNEL_ID, ACTION_DIRECT_CALL_PERMISSION_RESULT, ACTION_HISTORY_CALLBACK, ACTION_ACTIVATE_SELF, EXTRA_COMMAND_ID, EXTRA_PERMISSION_GRANTED and EXTRA_CALLBACK_PHONE. Callers can then reference them instead of retyping the text. The update values live on UpdateApi as APK_INSTALL_CHANNEL_ID and APK_INSTALL_NOTIFICATION_ID, next to the install routing code that already lives there.

I could put them in a shared constants object instead. But that separates each value from the component that defines its meaning. A companion on the receiving class reads naturally at call sites like `CallRelayService.ACTION_HISTORY_CALLBACK`. I keep the string values exactly as they are. The channel id matters most here, because Android keys existing user channel settings on it. Changing the text would orphan the user's current channel and its importance or block state. The fixed notification id 20811 keeps its value too, so a newer install notification still replaces the earlier one.

Beyond this activity, the service itself has to switch its own channel creation, its action dispatch and its extra reads over to the same constants. I still need to check those sites, along with any other literal use of these strings elsewhere in the project. SmsStatusReceiver gets both its canPost check and its NotificationCompat.Builder pointed at CHANNEL_ID. ApkDownloadCompletionReceiver uses the UpdateApi constants for createNotificationChannel, canPost, the builder and notify. I also want to search for any remaining occurrences of "brisaren-call-" and "cn.brisaren.call." so nothing is left behind.

A test should pin the constant values to their current strings, so that an accidental change to a channel id or action fails loudly. It should also check that an intent built the way MainActivity builds it, for the history callback and for the permission result, is parsed correctly by the service's handling code.